The 事由 (reason) counts in honour-point activities are wrong or go stale. On the reason page under 活動設定, the 全部事由 total does not match its categories: 品德 shows 2 and 學習 shows 1, but the total reads 4 instead of 3. After a manager adds a reason through the new-reason dialog on the activity's reason screen, the 全部事由 total on that screen should rise at once. Reopening the activity later through 榮譽點數 → activity → 活動設定 → 事由 should also include the new reason. Managers rely on these numbers matching the actual reasons.

Right now the activity-settings reason page for an activity with two 品德 reasons and one 學習 reason reports 全部事由 as 4. The tests currently assert that 4, which locks in a total that is not the sum of its categories. The correct figure is 3. The total is probably computed from something other than the reasons that make up the categories, or it counts an extra entry. I still need to look at how the 全部事由 figure is built and make it come from the same set the categories use.

The second gap is freshness. The menu's reason screen is meant to show the same reasons as the 事由 tab, with the total in tv_reason_all. After the dialog adds 整理書包 and shows the toast 新增事由成功, that total should go from 3 to 4. The existing test only checks that the new row's text appears in the list, so a stale header count would pass. I will check tv_reason_all directly before and after the add. A check on the header count is more robust than searching for the new row, which could sit outside the visible part of the list. The same test currently ends by going back once and opening 建立活動 → 事由, expecting 3. That path never shows whether the added reason persisted.

So the end-to-end check changes to a full re-entry. The test goes back twice, reopens 榮譽點數, picks 品德點數活動, and goes through 活動設定 → 事由 rather than 建立活動. There it expects 全部事由 4, with 品德 still 2 and 學習 present. Re-entering from the module avoids a screen that is still cached. It proves the count is reloaded from wherever reasons are stored, not left on an old view. I need to confirm that the reason store the dialog writes to is the same one the activity-settings page reads. If they differ, the fix belongs in the data source rather than in the view refresh.

For the tests, the first activity-settings check expects the consistent breakdown 3 / 2 / 1. The manager test pins tv_reason_all at 3 before the add and 4 right after it, and expects 全部事由 4 again after re-entry. Edge cases are a category whose count stays unchanged while the total grows, as 品德 stays at 2 here, and making sure navigating back and re-entering does not double-count. Related point-management tests may also need small adjustments to their interaction steps once this lands. For example, retrieving points might no longer need the select-all checkbox first. I will verify that against the retrieve screen's behaviour rather than assume it.